The base view model's helper for hiding the loading indicator is named `hideProgress2`. The stray numeric suffix is confusing next to `showProgress`, and every view model and presenter that turns the spinner off has to use it. Rename it so the pair reads naturally, with no change in behavior.

In `BaseViewModel2`, `hideProgress2` posts a `ProgressData(false, 100)` to `progressEvents`, and `handleError` calls it before it forwards the error. The show side is simply `showProgress`, so the `2` on the hide side is probably a leftover from when the class itself was renamed. It reads as if a second, different hide routine existed. I'm renaming the protected method to `hideProgress` and leaving its body alone. I'm not adding a deprecated alias, because the method is protected and only subclasses call it, so updating every caller is straightforward.

In this view model, four call sites need updating: the location callback in `onLocationUpdated`, the `doOnNext` and `doOnError` calls on the address search stream, and the `doAfterTerminate` after `obtainCoordinates`. The route search call to `doOnTerminate` further down also changes. Outside this file, the same mechanical rename is needed in `AuthViewModel`, `LoginViewModel`, and the replenish, card, beacon, QR, news, main and auth-code view models and presenters, plus any others a project-wide search turns up. I also need to check that no subclass already declares its own `hideProgress`, since that would clash with or shadow the base method. There is no behavior change to test beyond confirming that it compiles and that existing progress tests still see the indicator hidden after errors.